When the account panel offers to download a game, the download is queued into a hard-coded "/download/" folder under external storage. That folder name is not the platform's standard public Downloads directory, so the file can land somewhere users don't expect. Downloads should go to the standard public Downloads folder.

Right now DownloadRunnable builds a DownloadManager.Request, sets the MIME type, notification and downloads-UI visibility, and calls setDestinationInExternalPublicDir with the literal "/download/" and task.helper.fileName. setDestinationInExternalPublicDir expects a public directory type, and Environment.DIRECTORY_DOWNLOADS is the constant the framework defines for that. A hand-written path with slashes and lowercase naming is not the same thing, and on case-sensitive storage it can end up as a separate folder. I'll pass Environment.DIRECTORY_DOWNLOADS and add the import. The title, the enqueue call and storing downloadId in task.helper stay as they are.

That call probably also depends on external storage being mounted, so the test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before it shows the panel for channel 10042. The test should confirm that accepting the notice enqueues a request whose destination is the public Downloads directory with the helper's file name. Other places that build download paths by hand may need a look too.